The playlist manager service keeps its local broadcast manager in a field called `localBroadcast`. The name reads like a broadcast, or an Intent, rather than the manager object that sends them. The activity that receives these broadcasts already calls its own field of the same type `localBroadcastManager`. Please give the service's field a name that says what it holds and matches the activity. This is a readability cleanup and must not change behaviour: every broadcast the service sends today should still go out with the same action, categories and extras.

The service gets a LocalBroadcastManager instance once, in onCreate, through LocalBroadcastManager.getInstance(this). The comment there says it has to exist before any intent is handled, because every broadcast goes through it. It then uses that field to send several broadcasts. One announces a saved playlist, with the PLAYLIST_SAVED action and the FILENAME extra. One reports a status. The load path sends success and error broadcasts, and the expand path sends a broadcast after it sets currentPlaylist. All of these call sendBroadcast on the field named localBroadcast.

Nothing is broken. The trouble is that the name hides the type. At the load and expand call sites, localBroadcast.sendBroadcast(broadcastIntent) reads as if a broadcast were sending a broadcast. That stands out because the local Intent variables in these methods are themselves named intent and broadcastIntent. The activity calls its field of the same type localBroadcastManager. Using that name in the service as well makes it clear that both classes talk through the same kind of object.

I could also shorten the declaration by importing LocalBroadcastManager instead of writing the fully qualified android.support.v4.content name. I am leaving that alone. Renaming the field touches only identifiers, while changing imports widens the edit for no gain in this task. I am also not going to replace the field with a getInstance call at each send site. Caching the instance in onCreate is deliberate, as the comment there explains, and the field should stay where it is.

The rename has to cover every use. That means the declaration, the assignment in onCreate, the save broadcast, the status broadcast, the two broadcasts in the load path and the one in the expand path. The field is private, so no other class can refer to it and nothing outside the file needs to change. The compiler will report any use I miss. I still need to check that no local variable or parameter in this class is already named localBroadcastManager, because one would shadow the field inside its scope. I also leave the field's type and volatility exactly as they are.

This is a pure rename, so existing behaviour is what a test should hold in place. After the service handles a load or an expand, a receiver registered on the same LocalBroadcastManager should still get the expected action, with the FILENAME, PLAYLIST_ID and STATUS extras where they applied before. On the error path in particular, the STATUS extra should still carry the status name. A quick compile and a run of any existing service tests should be enough to confirm it.